In the Meats JSON parsing, the per-meat objects sit in variables called meatjson through meatjson4. Nothing in those names says which meat each one holds. Because the order beef, pork, poultry, lamb, fish has to line up with MeatResTypes, a reader has to trace each resource string to check it. I want the names to say which meat they hold, so the ordering can be checked at a glance. Behaviour must stay exactly the same.

The parsing code looks up five JSONObjects with optJSONObject, using the localised names from R.string.beef_text, pork_text, poultry_text, lamb_text and fish_text. It puts them into meatArray in that order, then loops by index, and getMeatNameString(i) picks the display name. The comment warns that this order must match MeatResTypes. With names like meatjson and meatjson3, the only way to confirm the order is to read the lookup line for each variable. A careless swap in the put calls would be hard to spot. A missing locale key still becomes a null entry, and the comment says parsing then stops with a JSONException. That path stays as it is.

I'll rename the five locals to beefJson, porkJson, poultryJson, lambJson and fishJson. Then each put call says what it adds, and the order can be checked against the comment directly. I could restructure this into a loop over resource ids, but that would change the shape of the code and risks changing the null handling, and all I'm after is readability. The variables are local, so nothing else in the file or project should need to change. Existing tests, if any, should still pass unchanged. A test that pins the array order to the expected display names would be a useful guard.